Other tests need to put a picture update into the feed the way a signed-in user would. Today the only way to do that is buried inside PostTest's feed test, together with its "sunset walk" assertion. Other tests, probably the new chat screens tests that share a post into a private chat, need to post with their own text and then go on to check something different.

Right now postedImageUpdateShowsInTheFeed does everything in one body. It logs in through ChatTest.loginWithIm, opens CreateImageDynamicActivity from a plain Activity, and hands it a picked PNG through onActivityResult with EasyPhotos.RESULT_PHOTOS. It then types the hard-coded "sunset walk" into etInput, checks the page above the input board is touchable, taps head_right, and waits for the activity to finish. After that it scans FeedTest.readFeed().topics for a WeiBo with that content. I want to split the posting part out into a package-visible static helper that takes the text, so other tests can create a real post without copying the setup. Login stays in the test, not the helper, because callers may sign in differently.

A shared fixture or a base class would tie unrelated tests together. A static method is simpler, and it matches how these tests already reuse ChatTest.loginWithIm and FeedTest.readFeed. The helper should do no asserting beyond the touchability check and the wait for isFinishing, so each caller can check its own result. The existing test should keep asserting that the posted text shows up in the feed. That is still what pins the behaviour.